The work-scene dialog's list highlights the selected item's name by calling a helper with an unreadable name, `b.h.b.a.b`, to resolve a colour resource. That is hard to read and maintain. The colour lookup should use the standard, readable AndroidX API, and the red-when-selected, title-colour-otherwise behaviour should not change.

In `WorkSceneDialog`'s item binding, the name text colour comes from `b.h.b.a.b(context, ...)`. It passes `R.color.text_red` when `isSelected` is true and `R.color.text_title` when it is not. The intent is plainly "resolve a colour resource for this context", but that name says nothing. It probably only works because of how some library has been packaged. I want to replace it with `ContextCompat.getColor`, which states the purpose and is part of the AndroidX core library that other classes in the project already import.

The other option would be a local extension like the `getColor` helpers that other files import from `ui.ext`. I'd still need to check whether one of those fits a `Context` here. Using `ContextCompat` directly is the smallest and clearest change. I keep the selection conditional exactly as it is, add the `androidx.core.content.ContextCompat` import, and make the same swap in `HWSScanAct`. A check should confirm that the selected and unselected items still show `text_red` and `text_title`.